MainViewModel's constructor takes many of its dependencies under generic type names that say nothing about what they do. The parameter getActivePromotion is typed AccountDetailsFetcher, doLogout is typed CityUseCase, and getShouldShowEasyCarOpenParcelDialog is typed SearchItemsUseCase. Readers cannot tell what the view model depends on, and the mismatch makes wiring and review error-prone. Each dependency should be typed by a class whose name matches the parameter's purpose, consistent with the use cases that already read well, such as GetUserHasAcceptedTermsUseCase. Behaviour must not change. This is a naming and readability cleanup, aligned with the same renaming across the dependency-injection components.

The view model currently declares about a dozen use-case parameters whose types bear no relation to their role. The parameter names are descriptive: getUnreadNotifications, clearUnreadNotifications, getLocalUserCadastralDataIsNeedUpdate, doLogout, getActivePromotion, getLocalShouldShowCampaignsOnMenu, getIsPromotionalCodesAvailable, getLocalHasUserAnsweredLgpdTerm and others. Their types are LastSyncProvider, ResetUseCase, FeatureFlagProvider, CityUseCase, AccountDetailsFetcher, AuthStateChecker, StatusChecker and FlagProvider. Anyone reading the constructor has to trust the parameter name over the type. Anyone tracing a type back to its implementation meets a misleading name.

The need is purely one of naming. The classes behind these types already do what the parameter names say. For example, the component factory builds AuthStateChecker from DashboardRepository and hands it in as getLocalShouldShowCampaignsOnMenu. So the right move is to rename the classes after their behaviour, in the GetXUseCase / DoXUseCase pattern the file already uses for GetUserHasAcceptedTermsUseCase and GetLocalHasCampaignsToSelectUseCase. I considered only renaming the parameters to match the types, but that makes the view model harder to read, not easier. Adding typealiases would leave two names for every class.

Within this file the work is the app.core imports plus the constructor signature. Each old import is swapped for its new name, and each parameter's type is updated accordingly. The parameter names themselves stay as they are, so the constructor body and everything that references those names stay untouched. I am leaving alone the dependencies whose types are still generic but are not part of this rename, such as TokenProvider, NullableFlagReader, BooleanStateReader, FingerprintStorage and ProfileSummaryProvider. They can follow in a later pass rather than widen this one.

The renamed types are consumed elsewhere, chiefly in the generated-style AppComponents wiring. There the factory methods such as authStateChecker(), statusChecker() and flagProvider() need their return types and constructor calls updated to the new class names. Their method names can keep their old spelling for now, to avoid touching every call site. The same renaming also covers classes MainViewModel does not use, like GetTokenUseCase and GetSuitabilityStatusUseCase, so the whole module compiles consistently. I still need to check the remaining references to each old name across the project: tests, mocks and any other view models that take the same use cases.

The main edge case is a name collision. A new name might clash with an existing class in app.core, or two old types might be renamed to the same target. A compile will surface either. A subtler risk is a mistaken mapping, where I give a class the name of a different use case. Then it would still compile if the new type were wired wrongly elsewhere. So I will confirm that each renamed class's constructor dependency, such as the repository in the component factory, matches its new meaning before settling on the name.

For tests, nothing behavioural should change, so the existing MainViewModel tests should pass with only their mock types updated. What a test should pin down is that the view model still gets the correct collaborator for each role. For instance, the test should check that invoking the logout path calls the DoLogoutUseCase mock, and that the unread-notification path calls GetUnreadNotificationsUseCase and ClearUnreadNotificationsUseCase. That guards against a swapped mapping slipping through.